The photo selection screen misbehaves when something goes wrong during submit. If image compression fails, the loading dialog stays up forever and the user is not told anything. If the user submits a second time after an earlier attempt, the "please upload images first" check and the photo grid no longer match the list. The popup anchor is also an inflated layout from a different screen. Submitting should recover cleanly, and retries should work.

Right now, when compression hits `onError`, the code only logs the error. `loadingDialog` stays visible and the user gets no feedback. In that branch I dismiss the dialog and show a toast saying compression failed, so the user can try again.

The retry path is the other problem. On `btn_submit`, if `addButtonShown` is true, the code drops entry 0 from `photoPaths` so only real file paths go to compression. It never clears `addButtonShown`, though, and the adapter still thinks the first item is the add-button resource. On a second submit, another entry would be removed, which is a real photo this time. The emptiness test also still compares the size against 1. So when I remove the placeholder I set `addButtonShown` to false, call `photoAdapter.setUseResourceId(false)` and `notifyDataSetChanged()` so the grid matches the list. The empty check becomes size equal to `addButtonShown ? 1 : 0`. Other code that adds photos probably reads `addButtonShown` too, and it still needs a look to make sure it behaves with the flag cleared.

For the popup anchor, inflating `activity_car_order` only to get a view for `showAtLocation` is wasteful, and that view is never attached to a window. The decor view of the current window is the natural anchor.

Tests should cover these cases: after a compression error the dialog is gone, a second submit sends the same photos without dropping one, and submitting with nothing selected shows the toast in both states of the flag.